App-wide settings and feature flags are spread across several config classes in different packages, such as app.core.AppConfig, FeatureConfig, PhoneConfig and base.app.common.AppConfig, often with different names for the same flag. Screens like the ad player should read one shared, consistently named configuration so that flags cannot drift apart.

The ad activity imports app.core.AppConfig and checks AppConfig.enableCache, together with whether logoView is an ImageView, before it sets the cached logo bitmap from AppSession. Other screens ask the same cache question through FeatureConfig.cacheEnabled or PhoneConfig.cacheEnabled. Sign-in state is likewise split between PhoneConfig.isSignedIn and other holders. The cause is duplicate config holders, not any logic error. I am moving everyone onto the single app.core.common.AppConfig, where the flag is named cacheEnabled.

In this file that means changing the import and renaming enableCache to cacheEnabled. The surrounding logo logic stays as it is. I am not keeping the old enableCache name as an alias, because it would bring back the drift this work removes. Every other reader of the old classes also needs updating, including renames such as liveGameShowing to liveGameMode and isSignedIn to loggedIn. I still need to check who writes cacheEnabled at startup, so the logo keeps appearing. A test should check that with caching on and a cached bitmap present, the logo view shows that bitmap.